Two problems in the review list. When a card is reused for a review that has no text, it still shows the previous review's text. And a reply just posted under a review shows the profile nickname, even when the user has set a different user name. Reviews without text should show blank, and new replies should carry the user's chosen name.

In `ReviewCard`, the binding code sets `tvReviewText` only when `getReviewText()` is non-null. Because this is a RecyclerView view holder, a recycled card keeps whatever text the last bound review left there. I'll give the null check an else branch that clears the view to an empty string. That is the usual pattern for recycled holders, and it leaves the trimming path for real text alone. The avatar and the rest of the binding presumably already set their values unconditionally, though I should glance over the other fields for the same leak.

After a reply posts successfully, the local `ReviewCommentObj` is built with `Preferences.getUserProfile().getNickname()`. The intended name is `Preferences.getUserName()` when it is set, with the nickname only as a fallback when it returns null. An empty string isn't treated as absent; that probably matches how the name is stored, but I should check.

Tests should cover two things. Binding a null-text review after a text review leaves the view blank. A posted reply shows `getUserName()` when it is present and the nickname otherwise.